The in-app update download opens an HTTP connection, an input stream and an output file stream, but nothing closes them. This matters most when the download fails partway, for example on a non-OK response or a read error. Each attempt should release the connection and both streams whether it succeeds or fails, so retries don't leak file handles or sockets.

Inside the background thread's run(), the HttpURLConnection, the InputStream from con.getInputStream() and the FileOutputStream writing update.apk are all locals declared inside the try block. If the response code is not HTTP_OK, if read or write throws, or if the copy loop finishes normally, nothing closes them. The catch only posts fail() back. The stream and connection objects are then simply dropped.

I'll hoist the three variables above the try, initialised to null, and assign them inside it. A finally block then closes out, then in, and finally calls disconnect() on con. Each is null-checked, because a failure can happen before any of them is assigned. Each close is wrapped on its own so one failing close doesn't skip the rest. I'm using finally instead of try-with-resources because HttpURLConnection is probably not AutoCloseable, and this keeps one pattern for all three. A test should force a non-200 response and a mid-stream exception and check that the streams are closed and the connection is disconnected.